The knowledge order message list presenter still overrides the subscriber callbacks by the single-letter names h, g and f. Elsewhere, the shared subscriber base used across the app names its success, server-failure and exception callbacks onSuccess, onFailure and onException. Other presenters and the tests subscribe under those names. This presenter has to match them so it compiles against the base again and still reports results the way it does today. That covers clearing the badge, loading pages, checking for an existing comment and removing an order row.

The presenter subscribes with anonymous BaseSubscribeForV2 objects in four places. One clears the "selling_knowledge" message count and then posts "update_notice_clean" on the EventBus. One loads a page of KownledgeOrderBean items. One fetches a single order and checks whether comment_id is 0. The last performs an order action and then removes the captured row. Each of these overrides h for success, and the page load and the order action also override g(message, code) for a server failure and f(throwable) for an exception. Those names are opaque, and the other presenters and the data tests override onSuccess, onFailure and onException on the same base class. I take it the base now declares only the readable names. If so, these overrides no longer override anything and the Kotlin file fails to compile. That is the whole need.

The fix is a straight rename of each override, with the bodies kept as they are. The page load still forwards the throwable to onResponseError on an exception, and passes null on a server failure. The order action still shows err_net_not_work on an exception and shows the server message on a failure. Where the old code called super.f or super.g, the new code calls super.onException or super.onFailure. That keeps whatever default handling the base does, and I won't drop those calls the way the new Java presenters do, because I don't want to change behaviour here. The nullability of each success parameter stays as it is now: Any? for the count clear, non-null for the list and the single fetch, nullable for the action.

I won't touch the behaviour the comments describe. A row can be removed by a stale position if the list changed during the request, and a non-zero comment_id gives no feedback. Both belong to a separate change, and this one should only restore the callback contract. I still need to grep the rest of the module for other overrides of h, g or f on this base, and for any subclass that calls them directly, because those would break in the same way.

For testing, compiling is the main check, since a wrong name shows up as "overrides nothing". A presenter test with a mocked repository should pin the routing. A successful page reaches onNetResponseSuccess with the isLoadMore flag. A server failure reaches onResponseError with a null throwable. An exception passes the throwable through.